Filtering the upgradable list by a comma-separated selection of soft ids builds its result from the most-used soft list, so the upgradable tab can show the wrong set of softs. The filter should draw from the cloned soft list, so the visible list matches the selection. It should also use the list adapter's current way of setting items.

Right now SoftFilterCallback clears upgradableSoftList and notifies downloadableAdapter. If mostUsedSoftList is non-null, it locks that list and walks it, keeping each UpgradeSoftItem whose id appears comma-wrapped in the selection. It then hands the result to the adapter with setList and notifies again. The source is the problem: a most-used list is probably a subset or reordering of what the user is filtering, so softs the selection names can go missing. I am switching the source to clonedSoftList. I switch the null check and the synchronized block with it, because locking one list while iterating another would leave iteration unprotected. Any writer to clonedSoftList still needs a look to confirm it takes the same lock.

The adapter call also has to change. The list adapters now expose getItems/setItems in place of getList, getData and setData; GroupCheckClickListener and UpgradeStatusHandler move to those names too. So setList becomes setItems here, or this class stops compiling. The matching rules stay as they are. A selection like ",12,34," matches 12 and 34, while "12,34" matches neither. A null or empty selection matches nothing and falls into the empty-list branch.

A test should check three things: softs present only in the cloned list are kept when selected, the comma-wrapping cases behave as above, and a null clonedSoftList leaves the list cleared without throwing.